Building dialogs in the launch screen, and in other screens that use ConfirmDialog and WarningDialog, needs stacks of nested casts to AlertBuilder or MessageDialogBuilder before each chained call will compile. The sign-out confirmation and the "cannot open link" warning are hard to read and easy to break. Every edit means recounting parentheses, and a wrong cast only fails at runtime. I want these builder chains to read as plain fluent calls with no casts, across every screen that builds these dialogs. Each dialog's title, message, buttons, listeners and the final create or show call must behave exactly as they do now.

Right now LaunchActivity builds the sign-out confirmation by wrapping new ConfirmDialog(...).setTitleText(...) in three casts to AlertBuilder. That way clearMessage, setMessageText, setPositiveButton, setNegativeButton and setListener resolve, and the chain ends in create(). The deeplink warning does the same with three casts to MessageDialogBuilder around WarningDialog's setTitleId, setMessageId and setOnDismissListener. The casts are there because some setters in the chain probably return a more general builder type than the concrete dialog builder, so later calls would not resolve without narrowing. DownloadFileFragment has the same pattern, and IntentSendActivity casts a ConfirmDialog chain before assigning it to an AlertBuilder variable.

I don't want to keep adding casts or to split each chain into separate statements, because the root cause sits in the builders' return types. I'll make the chained setters on the builder hierarchy return the concrete builder type, probably through a self-typed generic parameter or covariant overrides. Then every call site can chain directly. Those builder classes therefore have to change too, and I still need to check every other caller of these builders. Any call site that keeps a now-redundant cast can stay for the moment, but it should be cleaned up. IntentSendActivity still assigns the chain to an AlertBuilder variable, so whatever setTitleText returns on ConfirmDialog must stay assignable to AlertBuilder. The DialogCallbacks cast on the ThumbnailIcons listener is a separate matter, and I'll leave it alone.

At the call sites I change, only the casts, their matching parentheses and the imports they no longer need go. Chain order stays the same, including create() in LaunchActivity and show() for the download warning. The main check is that everything compiles. Beyond that, a test should confirm that each dialog still gets its title, message and button labels. It should also confirm that the positive-click and dismiss listeners still fire with the same effects as today.